Saving a shipping address in the edit-address screen leaves a permanent listener on the service's result every time it runs. Repeated saves, such as a retry after an error, pile up listeners that keep forwarding states and can fire the "delivery address saved" analytics event more than once. The listeners also outlive the screen's view model. Each save should be tracked only while it is current and while the view model is alive.

Right now saveShippingAddress calls addressService.updateAddress and attaches a lambda with observeForever, and nothing ever detaches it. Each call adds another observer that copies every state into saveAddressLiveData and, on LiveDataState.FINISH, calls AnalyticsEventHelper.onDeliveryAddressSaved. If the service hands back the same LiveData, or an earlier one emits late, stale observers overwrite the current save state or send analytics twice. After the ViewModel is cleared they still hold references to it. There is no lifecycle owner here, so removing them by hand is the only option.

I'll keep the observer as a named Observer<LoaderLiveDataResult<ShippingAddress>> and store a small closure that removes it from the exact LiveData it was attached to. Holding the closure avoids keeping a separate field for the LiveData. A new save runs that closure first, and onCleared runs it and nulls it out. A test should check that two saves in a row leave one active observer and that the analytics event fires once per finished save. It should also check that states emitted after onCleared no longer reach saveAddressLiveData.